The multi filter mishandles several kinds of hit. A hit rejected as duplicated, or with empty post data, is left unprocessed, so it keeps coming back. A hit where only some items fail is also left unprocessed, and its retry value holds whole entries. These hits should count as handled, and the retry value should hold only the failed items' data objects.

Right now, when a "form", "click" or "goal" item fails, I put the whole entry `json` into `retries`. If any retry exists, I set `processed = false`, so the hit stays unprocessed and its failed items go to the retry file in place of the post data. In the branch for empty post data or a repeated data counter, I set `processed = false` up front. My own comment there says FilterService marks every hit whose filter returns true as processed. So these hits are probably never claimed and get picked up again.

The fix is to queue `content` instead of `json`, so the retry value holds only the item's data object. When retries exist I still call `setRetries` but leave `processed` alone, so the hit is claimed. In the empty and duplicated cases I keep setting the error and calling `pd.setProcessed(false)`. Only the remaining case, which matches neither condition, keeps `processed = false`. The tests should check three things: duplicated and empty hits end up processed and keep their errors, a partly failed multi hit is processed and keeps FORM_NOT_FOUND, and the retry entries hold the form's `view` data and the goal's `conid` data. The expectation for malformed JSON stays as it is.